Several instrumented UI test classes each carry their own private copy of the same helper that sends a form post as the logged-in user and parses the reply as JSON. Some also URL-encode values inline, even though the shared base class already offers an encoder. The duplication should go, so every test posts and encodes the same way.

Today ActivityEditTest, DiscussionsAndPeopleTest and DashboardCalendarTest each define a private static post(script, form). All three have the same body: it wraps TestUser.post(TestUser.pref("token"), script, form) in a JSONObject. ActivityEditTest's member() and DiscussionsAndPeopleTest's setup and discuss() also call URLEncoder.encode(..., "UTF-8") directly, although all of these classes extend AppProcess, which already has a protected enc(). Because the copies are identical, I am moving a single protected static post into AppProcess, next to text() and enc(), rather than building a new utility class.

In each subclass I delete the private copy and the imports that no longer have a use, which are JSONObject and, where it applies, URLEncoder. The inline encoding calls become enc(...). The call sites already match the signature and return type, so they keep compiling unchanged. I should check that no other subclass still defines a private post with that signature, because a private method would clash with the inherited protected one by assigning weaker access. Existing tests that create plans, share them and post discussions should go on passing, since the behaviour is the same.